Every player test class (the JSON service test, the video test, the "more players" test, the RSS test and others) repeats the same setup by hand. Each one resets the test server state, starts a server that answers the sync and notify endpoints, points the app preferences at that server, writes a terminal JSON file and builds the activity. Each also declares its own Player.Listener, and writes a media descriptor to disk to build a Media. This copy-paste is verbose and drifts between classes. The wanted outcome is a single shared way to do all of this, so each test states only what differs.

Right now JsonServiceTest.setUp calls TestServer.resetState() and creates a TestServer that answers "/terminal/sync/" with an ERROR_ALREADY_SYNCHRONIZED body and "/terminal/notify" with an empty body. It then writes server.address into the "tv.oblalix.PREFS" shared preferences, writes the terminal descriptor to AppEnvironment.getTerminalJsonPath() after creating the parent directories, and builds OblaLixActivity through Robolectric.buildActivity(...).setup(). VideoTest, MorePlayersTest and RssTest have the same sequence almost word for word. Only the terminal JSON differs between them: the name, allowSound, playlists, lat/lon. The session/player/media helpers are duplicated in the same way. Each builds a MediaData with an id, type and duration, wraps it in Media, creates the directory and writes Media.DESCRIPTOR_FILE. On top of that, every class has its own anonymous Player.Listener. JsonServiceTest's NO_LISTENER ignores everything. VideoTest records prepared, completed and error text. MorePlayersTest also records aborted.

The cause is simply that no helper exists, so the plumbing gets copied. I want to pull it into the shared test utilities. TestServer already holds until() and await() and is used by all of these classes, so it is the natural home. I'll add a static that returns a server prepared for the player (the two canned answers plus the preference write). I'll add another that takes the terminal JSON string, does the state reset, writes the file and returns the started activity. A third builds a Media from activity, id, type, duration and descriptor. The reset has to happen before the server starts, as it does today, so either the server factory does it or the ordering in setUp keeps it first. I need to check that start() does not reset after the server address has already been written.

For the listeners I'll make one reusable Events class that implements Player.Listener. It records events as strings ("prepared", "completed", "aborted", "error " plus the message) in the same formats the tests already assert on, and its constructor flag controls something like whether aborts are recorded or logging is verbose. I still need to decide exactly what the boolean means. What matters is that passing false stays compatible with the existing assertions. The one real difference today is that VideoTest ignored onAborted while MorePlayersTest recorded it. So before settling on shared behaviour I must check that no VideoTest assertion compares an exact event list that would now gain an "aborted" entry. JsonServiceTest never inspects its listener, so any Events instance works there.

The Media helper has to keep the directory-creation detail. MorePlayersTest created the descriptor file's parent, while the other classes created media.getPath() itself. Those are the same directory, so one mkdirs on the path covers both. Duration becomes a parameter. JsonServiceTest always passes 5000, and RssTest keeps its fixed id 71 and RSS type by passing them in.

Once the helpers exist, the now-unused imports go too: Robolectric, and where relevant RuntimeEnvironment, File, Files and ArrayList. In JsonServiceTest, RuntimeEnvironment stays because app is still used, and File and Files stay because the test still reads result.dsp. Other test classes not covered here probably carry the same boilerplate and should be migrated in the same pass.

No production behaviour changes, so the existing tests are the check. JsonServiceTest should still see temp 31 in result.dsp and in the template values, and the tweets test should still get postCount 3 and the "sale" tag. VideoTest and MorePlayersTest should keep their event sequences unchanged. If any of them shift, the Events recording doesn't match the old listener and needs fixing.